The cert-data binder proxy and stub return their results through a project-local object wrapper type. The rest of the codebase uses the standard IObjectWrapper from com.google.android.gms.dynamic. Callers should get that interface directly, so results can be passed along without converting between two parallel wrapper types.

Today CertDataProxy.getCertData sends transaction 1 and reads a strong binder from the reply. It turns that binder into a local ObjectWrapper through ObjectWrappers.unwrap, then recycles the parcel and returns the wrapper. The comment about reading before recycling matters, and I keep that order as it is. I am switching the declared return type to IObjectWrapper and converting the binder with IObjectWrapper.Stub.asInterface. The standard AIDL idiom handles a local binder by returning the same object, and it probably returns null for a null binder. That should cover what the helper did. I still need to confirm the old unwrap had the same null behavior.

The CertData interface has to declare IObjectWrapper too, or the override won't compile. CertDataStub must also hold the result of p_2.b() as IObjectWrapper before writing it with BinderWriter.writeBinder. That means p_2.b() has to return the new type, and writeBinder has to accept it. A test should round-trip a wrapper through stub and proxy and check that the same binder comes back. It should also check that a null binder gives null.